The earning list's paging code is written against unclear internal types instead of the standard paging library. Because of this, the first page is delivered through an unchecked cast and hand-built result objects. The earning list should load its first page through the paging library's normal initial-load callback, with no earlier page and page 1 as the next page, so that scrolling continues from there.

Right now InitialPageCallback keeps its callback as a g_2.c and, on a successful non-null response, casts it to g_2.d. That cast throws ClassCastException if anything else is passed in. It then checks mCallback.a.a() and returns early if that is true, which is probably an invalidation check. After that it sets the keys through mCallback.b.a(null, 1), wraps the list in an h_2 with three zero arguments, and passes that to mCallback.a.a. None of these names say what they mean. The data source now extends PageKeyedDataSource and its loadInitial hands in a LoadInitialCallback, so the cast and the manual wrapping are no longer needed. I will type the field and constructor parameter as LoadInitialCallback<Integer, EarningListModelResponse> and call onResult(productList, null, 1). The library's onResult probably takes care of the invalidation check itself, but that still needs a look.

A null body or an unsuccessful response still delivers nothing, exactly as before. The sibling callbacks, EarningPageDataSource and EarningDataSourceFactory all move to the same library types together with this class. A test should pin down that a successful first response delivers the list with a null previous key and 1 as the next key.